The test that checks a card's detail screen lists its deposit transactions sets up its own card-to-card transfer. It does this by copying, step by step, the same transfer flow the card services tests already drive. Two copies of the flow will drift when the transfer screens change. The detail test should reuse the one transfer routine so both tests send money the same way.

Right now cardDetailListsItsDepositsTransactions in MyCardsTest builds a UserCardTransferActivity through Robolectric itself. It picks source card 0, types destination PAN 6274129876543219 and amount 1500000, goes through the transfer and approve cards, and authenticates with "12345". cardToCardTransferMovesTheMoney in CardServicesTest walks the same steps. Because the sequence lives in two places, any change to field ids, card order or the authentication step has to be made twice, and a missed copy fails for reasons that have nothing to do with what that test checks.

I'm pulling the flow out into a package-visible static helper on CardServicesTest that returns the Receipt from the started activity's "receipt" extra. The transfer test keeps its assertions on TransactionState.Success and on the balance dropping by 1500000. The detail test calls the helper and ignores the receipt, since it only needs the transfer to have happened before it opens the "کارت حساب جاری" card. I put the helper in CardServicesTest instead of MyCardsTest because the transfer belongs to that test. Once the helper is in, the three transfer-activity imports in MyCardsTest become unused and I drop them. The detail test still calls login() and opens the cards tab first, so the bank list should be loaded before the PAN check runs, as it was before.